When a tour track is drawn from weighted sections, the sections are ordered by their weight rather than by where they sit along the track. That puts sections out of route order and can pick the wrong section as the track's end. The sections should be ordered by their position along the route.

Right now drawSections runs a simple exchange sort over the OLGeoWeightSection array, comparing weightIdx. Its doc comment says the last entry after sorting is taken as the section that ends the track. Weight has nothing to do with position, so the "last" section is just the one with the highest weight index, and anything drawn in sequence follows weight order instead of route order. The fix is to compare startIdx, which is what actually orders sections along the path. The swap logic stays, and since the comparison is strict, equal startIdx values are not swapped.

I'll keep the in-place nested-loop sort instead of bringing in Arrays.sort with a comparator. That keeps the change small and leaves the documented side effect on the caller's array unchanged. The comment needs to say startIdx as well. I'm not sure whether overlapping sections that share a startIdx need a tie-breaker; that probably needs a look. A test should pass sections whose weightIdx order differs from their startIdx order and check that the array ends up ascending by startIdx, with the section that starts furthest along the route in last place.